The preview-URL and download-handoff helpers in PreviewActivity are hard to read. The local that holds the returned URL is called serverIp, though it never holds an IP. A parameter is named `dl`, and the URL is built with a clumsy StringBuilder chain. Please clean up the naming and the concatenation so the intent is obvious. Behaviour, fallback value and intent extras must stay exactly the same.

Today buildPreviewUrl starts with a fallback string in a variable named serverIp. It splits downloadLink on ";;", takes the first piece into tmpUrl and finds its last slash. Only when that index is greater than zero does it replace the fallback with the prefix plus the substring from the slash onward. Any exception is swallowed, so the fallback comes back. The prefix goes through String.valueOf and a StringBuilder, which yields the same string as plain concatenation. I'll rename serverIp to previewUrl and tmpUrl to firstLink, and use the `+` operator. I'm deliberately not touching the `slashPos > 0` test, the empty catch or the split delimiter, because the comments describe those exact behaviours: a null link, a slash at index 0 and any throw all give the fallback.

In startDownload the parameter `dl` becomes `link`. It is still put under the "bundle_download_link" extra, and every key stays as it is, so whatever reads the intent on the DownloadService side is unaffected. Callers pass the argument by position, so they need no change. This is a pure rename with no behaviour change. A test should check that a link with a slash past index 0 yields the prefix plus its tail, and that a null link, a link with no slash and a link whose only slash is at index 0 all return the fallback.